The lobe-count calculation in ArchipelagoWorld assigns its result to a temporary variable and then copies it straight into a second variable used everywhere else. The redundant intermediate makes the code harder to read. Simplify it so there is one variable, with the generated islands exactly unchanged.

Right now the number of island pieces is computed into `baseLobes` and then copied unchanged into `lobes`. After that copy, `baseLobes` is probably never read again, though I still need to confirm that in the rest of the method. The extra name suggests a distinction that doesn't exist, such as an adjusted count versus a base count. I'll assign the expression directly to `lobes` and drop `baseLobes`. I won't add any later adjustment, since that would change the generated terrain.

The expression stays the same. It is clamped by `ceiling`, which is between 2 and 6, and it starts at 2 plus a non-negative rounded term, so the existing comment about at least 2 pieces and `lobes - 1` never being zero still holds. The `pieces` array sizing at `lobes * 4` doesn't change. A test should generate islands for a fixed seed and check that piece counts and positions are identical to the current output.